The image loading code in this humorous-channel listener, like several related classes, builds its display options through one-letter types and fields such as e_2, d_2, a_2, nU, nV, nM and cN(). Nobody can tell from reading it which settings are on. I want it written with the image library's own descriptive option and failure-reason names, with identical behaviour: ARGB_8888 decoding, the same two flags on, the same displayer, and a failure callback that still does nothing.

Right now the constructor creates an e_2 builder with Bitmap.Config.ARGB_8888, sets nU and nV to true, assigns a com.d.a.b.c.c instance to nM, and stores the result of cN() in a d_2 field. onLoadFailed takes an a_2 and has an empty body. The other classes that use these options are moving to readable names: nU becomes cacheInMemory, nV becomes cacheOnDisk, nM becomes displayer, and cN becomes build. So I'll rewrite this one to match. The builder with bitmapConfig(ARGB_8888) turns on memory and disk caching, sets a SimpleBitmapDisplayer, and the field becomes DisplayImageOptions. This listener keeps ARGB_8888 and not the RGB_565 the others use, and there is no EXIF flag here, so I add nothing extra.

One thing needs a look. In two other classes nM is given a com.d.a.b.c.b, but here, as in ImageLoadController, it gets a com.d.a.b.c.c. I need to confirm that this class is really the plain displayer before I map it to SimpleBitmapDisplayer. The onLoadFailed parameter has to change to FailReason so that it still overrides ImageLoadCallback, and that interface is probably changing alongside this. The weakly held callback and mUrl stay as they are. A test should check that displayOptions uses ARGB_8888, caches in memory and on disk, and uses the simple displayer, and that a failed load still does nothing.